The learning profile test checks the fun-fact gallery by taking the first two texts of the dialog's whole view tree and expecting the fact sentence followed by "1/2". That makes it fragile, because any reordering or extra text in the dialog layout breaks it even when the gallery is correct. The test should assert the description and the page caption directly. Unused imports in the test file should also go.

Right now the fun-fact check walks the dialog's decor view with texts(), takes the first two strings, and compares them to a list holding the sentence and "1/2". That ties the assertion to the traversal order of the layout. Any label placed before the description, or a reordered caption, makes it fail even though nothing the user sees is wrong. The dialog already gives the two pieces their own ids, txt_description and txt_caption. So I look each one up through gallery.findViewById as a TextView and compare its text on its own. The failure then says which field is wrong. I keep the isShowing check and the texts are the same as before.

While I'm in this file, the android.app.Activity and LearningProfileActivity imports aren't used, so I drop them. I keep the TextView import, which the new lookups need. The sibling tests are also moving away from order-dependent or unreadable text checks, for example the badges now come back as plain "yellow". So this is probably part of the same cleanup. The test should pin the exact sentence in the description view and "1/2" in the caption view.